The add-link screen's playlist is just a flat list of saved links. Each link can only be removed one at a time, and every removal is written to storage straight away. The playlist's title and description can't be edited. There is no add dialog, no way to close open dialogs, and no explicit save. The editor's title, description, remove, add, close and save actions have nothing to act on, and the content save step fails for anything other than accepting a link. We want a real playlist editor that supports all of these, and that refuses to save while the title is blank. Users need to be able to name and curate their own playlists.

Right now `ContentSaveAction` handles only kind 12, which hands the accepted URL to `PlaylistViewModel.onUrlAccepted`. Every other kind throws an `IllegalStateException` saying it is not in the build. The playlist itself is held elsewhere, by `ExternalLinkViewModel`. It keeps a list of strings and an error, takes in links posted on the result bus, and removes items through `PlaylistStore.removeAt`, which saves immediately. Nothing models a playlist that is edited in memory and then saved in one go.

The editor's action code already expects a particular shape. `ActionLambda` branches 3, 6, 8 and 9 and `ActionTask` cases 10 and 15 all treat their target as a view model. That view model must expose `uiState` as a `StateHolder`, plus `mutableState`, `savedState` and `closeDialogs`. They also read a state object's `payload`, `feed` and `error`. They rebuild that state through a static `copy(state, feed, menuOpen, error, movingItem, addDialog, mask)`. They reach the metadata and publications as `section` and `items`. So I'm writing the state and view model to match: a set bit in the mask keeps the old field. Checking the callers' masks confirms this. 26 replaces the feed and clears the error on a title edit. 30 replaces only the feed. 27 replaces only the error when case 15 sets `PlaylistState.REQUIRED`. Bit 0 is feed, then menuOpen, error, movingItem and addDialog. Case 15 launches `ContentSaveAction` with kind 14, so the save step needs a branch that calls a suspend `saveFeed` on this view model.

I'm passing the view model `load` and `save` as suspend lambdas instead of the Android `PlaylistStore`. The store depends on a `Context` and Koin, and the view model shouldn't need either. On the store side that means a `loadOrNew` that falls back to a new "My links" playlist, and a `saveList`. `removeAt` and `ExternalLinkViewModel` go away, because removal now happens in memory and is persisted by the save step. `saveFeed` writes the list and then stores whatever `save` returns as the feed.

Links from the add form still arrive on the result bus. I'm keeping the existing filter on the result key and on events no older than the view model's creation time. Each incoming `LicenseRequest` becomes a publication through `toPlaylistItem` with the result's feed. The new items are appended and the add dialog closes. Initial loading only fills the feed if it is still null, so a late load won't overwrite a feed that has already been set. Removing an index that is out of range throws in branch 8. That is the action code's behaviour, and the view model shouldn't try to hide it.

Separately, `PlaylistState.linkType` holds a `LinkStep`, not a type, so I'm renaming it to `linkStep`. That includes where `onUrlAccepted` moves to the metadata step. Any screen code that reads the old name has to follow, and I still need to check every caller.

Tests should cover several things. First, the copy mask: each bit keeps exactly its field and a clear bit takes the passed value. Second, kind 14 calls the save lambda and replaces the feed with its result. Third, kind 12 still accepts a URL, and any other kind still throws. Fourth, a bus result with the matching key after creation appends the converted items and clears `addDialog`, while an older event or a different key changes nothing. Last, a feed loaded after the state already has one leaves the existing feed in place.